The dashboard fragment no longer compiles against the current model and adapter classes. The state/city model's name is now nullable, the user model's offer flag has to be set through its setter, and the search adapter needs a non-null activity. Sibling screens such as the trending consultants fragment and the recent search activity need the same fixes. Separately, other code in the module needs to read and drive parts of the dashboard's state (user data, selected state, search paging, online/offline status and the category and newly-joined loaders). Outside callers should be able to read the search results but not replace the list. Dashboard behaviour should stay the same.

Right now `DashboardFragment` keeps nearly everything private. That includes `mContext`, `userData`, `dashBoardAdapter`, `selectedStateId`, `state`, `stateCityList`, `dashboardObjectList`, `newlyJoinedStatus`, `selectedState`, the `OFFSETS_SEARCH`/`ROWS_SEARCH` paging pair, and helpers such as `setOnline`, `setOffline`, `getDataByCategories` and `getNewlyJoined`. One exception is `searchList`, which is a fully public `var`. Other code in the module now needs this state, so I'm widening these members to `internal` rather than public. That keeps them inside the module and leaves the fragment's public surface unchanged. `searchList` goes the other way: I make the field private and expose only `getSearchList()`. Callers keep the same getter name but lose the setter, so nothing outside can swap the list the adapter is bound to.

The compile errors come from stricter types on the other side. `GetStateCityModel.name` is now nullable. The search filter calls `lowercase` on it directly, and the state selection assigns it to the non-null `state` String, so both break. In the selection path I fall back to `""`, which keeps `state` non-null, and `tvState` then shows an empty label instead of crashing. In the filter I use `!!`. This assumes every state entry the API returns has a name. I still need to check that assumption against the response, because a nameless entry would throw while the user types. The trending consultants fragment has the same two spots and gets the same treatment, so the handling stays consistent.

For the offer flag on `USUserModel`, plain property syntax no longer resolves, so I call `setIs_offer` explicitly. There are two call sites: the OFFER_CREATED broadcast, which sets "1", and the place where a search result is turned into a user model, which clears it. The trending fragment builds the user model the same way and needs the same fix.

`SearchAdapter` now takes a non-null activity, and the fragment's `activity` is nullable. I'm using `requireActivity()` instead of guarding with a null check, because the adapter is created inside the search response handler, where the fragment is expected to be attached. The edge case is a response that arrives after the fragment has been detached. Before, null was passed through; now `requireActivity()` throws `IllegalStateException`. It's probably worth checking whether that callback can outlive the view. The trending fragment makes the same switch for its adapter and adds `!!` on its consultants list.

The popup menu check changes from `it?.title.equals("Offline")` to `it?.title == "Offline"`. For a nullable CharSequence both go through `equals`, so I expect identical behaviour and the change is only for readability. A menu title that isn't a plain String would fail the comparison either way, same as today. I'm leaving that alone.

Tests should cover four things. Selecting a state whose name is null should leave `state` as an empty string and use the item's id for `selectedStateId`. The OFFER_CREATED broadcast should still set the user's offer flag to "1" and update `tvCallRate`. A search result converted to a user model should have an empty offer flag. `getSearchList()` should return the same list instance the adapter displays. A compile check should also confirm the internal members can be reached from elsewhere in the module.